On the code order record screen, searching after loading more than one page only looks at the page that came back most recently. Rows from earlier pages never match, and clearing the search box brings back only that last page instead of everything that was loaded. The search and the clear action should both cover every row loaded since the last pull-to-refresh. Users then find any record they have already scrolled past, and clearing the filter puts the full loaded list back.

Right now the response handler sets `tempList` to `res.getData().getList()`, the page just received. The text watcher filters from `tempList`, and an empty field restores from it. So after a load-more, both work only on that last page. `tempList` also drives the paging decisions: `setEnableLoadMore(tempList.size() >= 15)` and the `pageIndex++` guard both read its size.

I want `tempList` to build up across pages. A refresh, or a first load when it is still null, starts it over as a new `ArrayList` copied from the page. A load-more appends the page to it. I make a copy rather than keeping the list the response returns, so I am not calling `addAll` on a list I don't own, which could be fixed-size. Once `tempList` grows, the paging checks can no longer use its size. They have to look at the page alone, so I keep it in a local `pageList`. The short-page test against 15 and the "advance only on non-empty" rule then still mean what they did. The adapter also has to take `pageList`. Handing it the accumulated list on load-more would add every earlier row a second time. On refresh, `setList` receiving `pageList` rather than `tempList` means the adapter and the search source don't share one list instance.

The filtering and clear code in the text watcher probably still needs a look, to confirm it reads `tempList` and never writes to it. A test should load two pages and then search for a row from the first page. It should also clear the field and check that both pages show. It should refresh and check that the old rows are gone from search. Finally, it should check that load-more still turns off after a short page even when the total loaded is 15 or more.